The start-up tests leave two real situations unchecked. One is a first launch with no network: the user should see the "no connection" message with a "Try again" button, and once the network is back that button should load the lessons. The other is a returning user whose database has no config: they should get the generic error screen too, not something else. The unseen-only filter test also clicks the filter's container directly, which no user does. It never checks that the checkbox actually toggles, so a broken tap target could still pass.

The start-up test class already covers a retry after a failed load. It checks that retry brings up `main_frame_container` and a lesson list equal to `LESSONS`. The cause of that failure is never the device being offline. Nothing covers a user who has already been initialized either. I want a first-run offline test and a returning-user-without-config test next to the existing one.

For the offline case I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and save its current `getActiveNetworkInfo()`. Then I set the active network to null through the shadow before starting the activity. I save it first because going back online means restoring that real object, not inventing a `NetworkInfo`. The test waits for the decor view's texts to be exactly the `error_no_connection_initialize` string plus "Try again". Then it restores the network, clicks `btn_try_again_loading_screen`, and waits for the frame container and the expected lessons. Using exact list equality, and not a contains check, pins down that the error screen shows nothing else.

For the returning user I take the sample database and remove its "m" entry, set meta-initialized and intro-off, and start. The expected screen is `error_generic` with "Try again". My point is that an already-initialized user whose config is missing should still reach the error screen. I don't assert anything about a retry there. What retry should do when the config is still missing is a separate question.

The unseen filter test is the weaker part. It currently calls `performClick()` on the `UnseenFilter` action view. That runs the view's own click handling whether or not a finger landing on the checkbox would reach it. It also asserts the lesson list is empty right after the toggle, which ties the test to how the reload clears the list. I'd rather deliver a real down/up pair. To do that I take the view's location in the window, aim at its centre, dispatch from the root view, and then idle. Clicking the view directly is simpler, but that is exactly what already hides the problem. So the test taps the checkbox (child 0) to turn the filter on. It taps the other child, probably the label, to turn it off. Each time it asserts both `AppPreferences.isUnseenOnly()` and `box.isChecked()`, so the preference and the visible state can't drift apart.

Dropping the "empty right after" assertion raises an edge case. The lesson names are the same before and after the toggle, so waiting for `lessons(activity).equals(LESSONS)` would pass at once, before any reload. I therefore keep the first `ContentModel` from before the tap. I then wait until the names match and the first item is a different object, which shows the list was actually rebuilt. To support that I split the adapter walk into a helper that returns the `ContentModel` items. `lessons` then becomes a mapping of those items to names, keeping the existing filter on null items and null keys.

The imports need `Context`, `ConnectivityManager`, `NetworkInfo`, `MotionEvent`, `CheckBox` and `RuntimeEnvironment`. I still need to confirm that the checkbox is really child 0 of the filter view, and that toggling it in the app rebuilds the adapter items rather than reusing them. Otherwise the identity wait would hang.